The register view model no longer fits the rest of the app. Its state model has moved to a register-specific package and its "code sent" flag has a new name. The shared network holder is also reached differently now, because logout rebuilds it. Until the view model follows these changes, the registration flows break: requesting a verification code, registering, resetting a password and logging in afterwards. Please update it so these flows build and behave as before. Every request should go through the network client as it is at that moment, so nothing keeps using a client from before a logout.

Right now RegisterViewModel imports RegisterModel from app.login.model. fetchVerifyCode reports its result as RegisterModel(verifyCode = true) on success and RegisterModel(verifyCode = false) on error. Each request method gets its client through CeresRetrofitHolder.getCeresRetrofit().utopiaService: fetchVerifyCode, fetchRegister, fetchForgetPassword and login. The companion get(activity) returns a ViewModel scoped to the activity, so fragments share one instance.

Two things have changed around this file. First, RegisterModel now lives in app.register.model, and RegisterFragment already imports it from there. The flag that says whether the verification code went out is now called codeSent, so the old package and the old verifyCode argument no longer resolve. Second, CeresRetrofitHolder now exposes the client as a property. The settings logout calls refreshCeresRetrofit() so the token held in memory does not outlive the session. So I read CeresRetrofitHolder.ceresRetrofit inside each connect block rather than storing the client in a field of the view model. A stored reference would keep the client from before the refresh, which is exactly what the logout change is meant to stop. Reading it per call means any request after a refresh goes through the new instance.

I also make the companion get an operator. Existing get(activity) call sites keep compiling unchanged, and callers can write the indexed form if they want it. The scoping through ViewModelProvider(activity) is the same either way. This is a small change to the signature, not a change in behaviour.

Some details have to stay exactly as they are. requestVerifyCode still takes ticket before rand, which is the reverse of fetchVerifyCode's own parameters, as the existing comment says. RegisterParams still takes password before verifyCode. I am only changing how the client is reached, not the order of any argument. Outside this file, every observer of stateLiveData that reads the old verifyCode field has to switch to the new name. RegisterFragment and RegisterPresenter probably do this and need a look. Any other place that still calls getCeresRetrofit() or imports from the old model packages has to move too. PasswordSettingsViewModel's state is being renamed in the same way. Code that calls this view model through get(activity) needs no change.

A test should check three things. A successful verification-code request posts a RegisterModel with codeSent true, and a failed one posts codeSent false. The service receives ticket and then rand in that order. After refreshCeresRetrofit(), the next register or login call goes through the new client rather than the old one. It is also worth confirming that a successful reset still sets flagLiveData to true, and that the view model is shared across fragments of one activity.